The notification preference in SettingsActivity is held in variables named `button` and `connectionPref`, and neither name says what it holds. That makes the settings screen harder to follow and maintain. Both places should use a name that says it is the notification preference. How the settings screen behaves must not change.

In SettingsActivity the notification preference is looked up twice. First it is fetched with `findPreference("pref_notification")` during setup, stored in a local called `button`, and given the enabled or disabled summary. Later, in `onSharedPreferenceChanged`, when the key is the notification key, it is fetched with `findPreference(key)` into a local called `connectionPref` and given the same kind of summary. `button` is misleading because the preference is a switch, not a button. `connectionPref` reads like a leftover name for a different setting. I'll rename both to `notificationPref` so the two code paths read alike and clearly refer to the same preference.

The two locals live in different methods, so using the same name in both causes no clash. The name is not used anywhere else that I can see, but I'll still check the rest of each method. This is a pure rename, with no change to keys, defaults or summary strings. Nothing new needs a test. A quick manual check that the notification summary still flips between enabled and disabled is enough. The related services are getting the same clean-up of vague names, so this fits that work.